When a legacy project's LorriDor.pe file has an empty SdkSourceFilesDirectory element, SDK path detection returns an empty string. Detection should then fall back to the include paths, as it does when the element is absent, so the project resolves a usable SDK location.

Today detectSdkPath walks root > PEproject > Options > SdkSourceFilesDirectory in the .pe document and returns node.getText() whenever the node exists. An element written as <SdkSourceFilesDirectory/> exists but has empty text, so "" comes back and the include-path fallback never runs. The comment there even notes that the text may be empty, but nothing handles that case. The fix is to treat empty text the same as a missing element by requiring non-empty text before returning. I could do this check in the callers instead, but they can't tell why the value is missing, and the fallback loop already sits in this method. Whitespace-only text isn't covered by an isEmpty check. That's probably fine, but I should keep it in mind.

Both comments should say that empty text counts as missing. The test should pin down three cases against the include path "\"C:/sdk/platform/CMSIS/Include\"". A filled element still wins with E:/pe_sdk. An empty element now gives C:/sdk. A .pe file without the element still gives C:/sdk.